The three helpers in HandballUtils that save, read and delete per-game contact data (saveContactDataForGame, getContactDataForGame, deleteContactDataForGame) use local variable names that do not match what they hold. The object for a single league is called "leagues", and the contact record for one game is called "league". This makes the nested storage layout of league, then game, then contact hard to follow and easy to get wrong when the code is next touched. The variables should be named for what they actually contain, and the stored data and each helper's behaviour must stay exactly as they are now.

The three helpers share one storage shape. A root JSON object is read from Prefs under the save_contact_data_games key. Each league ID maps to an object, and inside that each game ID maps to the JSON of a ContactRequest. Right now the per-league object is held in jsonLeagues, plural, although it is a single league's entry. In the save and read paths the per-game contact JSON is held in jsonLeague. So a line like jsonLeagues.put(gameID, jsonLeague) reads as if a league were being stored inside a collection of leagues keyed by a game ID. That is backwards, and it is the kind of thing that leads someone to nest or look up the wrong key later.

I am renaming the variables only, so the names follow the nesting. The per-league object becomes jsonLeague and the per-game ContactRequest JSON becomes jsonContact. This is the smallest change that makes the code say what it does. Moving the shared lookup into a common method would also cut down the repeated code, but it would change structure in three places for no behaviour gain, so I am leaving that out. The preference key, the keys used at each level, the early returns, the check that rejects an empty contact (length() == 0 returns false), the Logger.debug tags and the exception handling all stay as they are.

The one thing I have to watch is that the name jsonLeague already exists in the save and read methods with the other meaning. The order of the renames matters: the old jsonLeague has to become jsonContact before jsonLeagues becomes jsonLeague. Otherwise two locals would share a name, or the put and getJSONObject calls would end up with the wrong argument. The delete method never had a contact variable, so there it is a single rename. No other code needs to change, because these are locals.

For tests, a round trip should pin the behaviour down. Saving a contact for a league and game, then reading it back, should return an equal ContactRequest. Saving a second game under the same league should keep the first. Deleting one game should leave the others in place. Saving an empty contact should return false and write nothing. Reading an unknown league or game should return null.